In the selected-files list, tapping remove on a not-yet-uploaded file after any earlier delete tap reports the removal to the listener as a delete. This can make the screen treat a simple local removal as a server delete. Remove taps should always be reported as removals. Also, while a file is uploading, its download button should be hidden along with the remove and delete buttons.

The adapter keeps an `isDelete` Boolean that flips to true on the first delete tap and never goes back. The remove handler, which runs only when `getIsUploaded() == 0`, passes that field straight to `OnItemClicked`. So once anything has been deleted, every later remove looks like a delete to the listener. The flag is really describing which button was tapped, and a remove tap has a fixed answer, so I pass a literal false there. The other choice would be to reset `isDelete` after each delete callback, but that leaves the remove path depending on state it doesn't need. The delete path keeps using the field as before. I'll update the field's doc comment and the worked example beside the call so both say remove passes false. Position and post-removal size arguments stay as they are.

Separately, the uploading state (`getIsUploaded() == 1`) hides remove and delete and shows the progress bar, but leaves `downloadAssignment` at whatever visibility it had. With recycled views that can leave a stale download button on an in-progress row, so I'll hide it there too. A test should check that a remove tap after a delete tap still delivers false, and that a row in upload state has its download button gone.